The profile screen tests set up a logged-in start by hand. They post the stub's user-name login themselves, parse the token reply with Moshi, and write the tokens into the app's token manager. The shared test driver already offers a logged-in start that keeps the tokens the way the login screens keep them. This duplicate login path can drift from the real one. The profile tests should use the shared start so that every suite begins logged in the same way.

In the profile test file, openProfile sets demo's last login time and adds a signature. It then builds a JSON body with "demo"/"demo1234" and posts it with OkHttp to the stub's identity/api/OAuth/Login. It reads accessToken, refreshToken and expiresIn out of a Moshi map, turns expiresIn from a Double into an int, and in runBlocking calls setAccessToken with AppDriver.DEMO_PHONE and setUserIsLogin(true) on driver.app.headerTokenInterceptor.tokenManager. AppDriver.storeLogin takes the same default credentials and is documented as keeping the stub login's tokens as the login screens keep them. So I replace that whole block with driver.storeLogin() just before driver.launch(). The signature setup stays where it is, before the call.

After that, the Moshi and toMediaType imports have no users and go. The OkHttpClient, Request and toRequestBody imports stay, because other code in the file probably still uses them; that needs a check. Alongside this, the driver's waitFor now also idles the main looper each frame, and CoreScreensTest delegates its own waitFor to it, so the suites share one wait. The profile tests should pass as before: the tab is found and the profile opens with the stored login. If storeLogin fills in the phone or expiry differently from the old code, any assertion on those values would show it.